Dragging the player's progress bar does nothing: the position never moves, so users cannot skip within a recording. Also, when a track finishes and playback restarts right away (as single-track looping does), the bar, time label and icon get reset after the restart, so the new run shows a stale display. Seeking should work, and a restarted track should keep a live, correct display.

The drag listener on the SeekBar is attached in the no-argument constructor of MusicPlayer, guarded by a null check on the seekBar field. At that point nothing has assigned seekBar yet, since it only arrives later through setSeekBar, so the guard fails and the listener is probably never installed. I move that registration into its own method and call it from setSeekBar. That keeps the existing setter-based wiring for callers instead of pushing the bar into the constructor. A null bar is still skipped, and setting a new bar gives it its own listener; setOnSeekBarChangeListener replaces any earlier one on the same bar.

In completionListener, listener.onCompletion() runs before the bar is set to 0, the label to defaultText and the icon to item_play. If the callback starts a replay, those resets land on top of the new run. I move the callback to the end so the replay happens after cleanup. I also rename the unclear flag that guards the icon to a name that says it means single-track looping. The other places that read or set it still need checking. Tests should cover dragging a bar attached after construction, and a completion callback that replays and then finds the bar and label still updating.